Washing dirty ore in water is unreliable. The use starts when the player targets water, but while the item is being held, the ore stops washing unless the water extends far enough beyond the target. With a single water block in front of a solid bank it fails. It should keep working as long as the player stays aimed at the water that started the use.

In the per-tick use handler `func_219972_a`, the ore checks that it is not on cooldown. It then traces again with reach 3 and tests whether the hovered block is water. The use begins with `rayTraceWater`, but this repeat trace calls `PlayerUtils.rayTrace`. That is probably a trace that does not stop at fluids, so it passes through the water and hits whatever lies behind it. A one-block pool bordered by stone then gives a stone hit, and `isWater` fails. The existing test laid out water at z 1 through 3, long enough that the ray's end stayed in water.

The fix is to call `rayTraceWater` here with the same reach. The tick check then matches the check that started the use, and I don't need a separate fluid test. The comment above the call needs updating to say this. I'll change the test to one water block at z 1 followed by stone at z 2. It should assert that the stack drops to 2, the washed item appears in the inventory, and the cooldown is set. Afterwards it should clear z 1 and 2.